Refreshing the route menu on the More screen wipes out the plan, WhatsApp and banner information that was already showing, because a new route menu result replaces the whole screen state. Only the menu should update, and everything else on screen should stay as it was.

Right now `updateRouteMenu` collects from `updateRouteMenuUseCase()`. For each emission it sets `actions.value` to a brand-new `MoreMenuState.Success` that holds only the mapped menu, then sets `state.value` to `ScreenAction.Save`. Any plan, WhatsApp or banner values held by the existing Success state are lost, so those parts of the screen probably fall back to defaults after every route menu refresh. The fix is to read the current `actions.value` first. If it is already a `Success`, I use `copy(menu = ...)` so only the menu changes. If it is not, meaning a loading or error state, there is nothing to keep, and I build a fresh `Success` with just the menu as the code does today.

A test should start from a Success holding plan, WhatsApp and banner values, emit a route menu, and check that those fields survive while the menu is updated. A second test should cover a non-Success starting state.